When `GenericProvider.read` loads a collection through the transform path, any failure is printed and swallowed. The caller cannot tell that the load failed, even though `target` may be half-filled and listeners never notified. Such failures should reach the caller as an IOException, as they already do on the plain path.

The transform branch of `read` wraps its work in a single catch of Exception that only calls printStackTrace. Whatever goes wrong, whether an IOException from reading or some other exception from the transform step, the method returns normally. The caller may then use a partially populated `target` without knowing it. The method's signature already declares IOException, and the plain branch propagates it, so the transform branch is the odd one out. The Javadoc even documents the swallowing as intended behaviour.

I want every failure in that branch to surface as IOException. If I only rethrew after printing, a real IOException would get wrapped in another IOException and lose its clear type. So I catch IOException first and rethrow it unchanged. Other exceptions I wrap with a message naming `path`, keeping the cause. I keep the stack trace print for logging continuity.

`target` may still be partly filled, and `listener.putAll` is skipped on failure. The comment should say this instead of claiming exceptions are caught and printed.

Callers that relied on the silent return still need checking. A test should cover two cases. A transform that throws a runtime exception should yield an IOException whose cause is that exception. An IOException from the read should arrive as the same instance.